In the print routine of DocContainer, the local VisDocument that lays out cloned boxes at page width is named docDoc. The name says nothing about its purpose and reads like a typo. It is easy to confuse with the on-screen document. Rename it so readers can tell it is the print-only layout, with no change in behaviour.

The print path clones the box list with cloneBoxList, builds a fresh VisDocument, and calls prepareFullLayout on it. It then runs doLayout at pageWidth on the clones, takes docSize into a Dimension for pagination, and calls print on it for each page. The existing comment already says the clones keep the screen layout untouched. The variable name docDoc undercuts that comment, because it hints at "the document's document" rather than a separate print layout. A reader could easily assume it shares state with what is displayed.

I'm renaming it to printVisDoc everywhere in this method: the construction, prepareFullLayout, doLayout, docSize, and the print call inside the page loop. No logic changes, so the pagination math and the translate and clip calls stay as they are. The variable is local, so nothing outside this method is affected. The compiler catches any occurrence I miss. There is nothing new for a test to check beyond existing print output staying the same.